The PPCS actions list has three bugs. After a failed fetch, the loading state stays stuck and the top loader keeps showing. A refresh does not mark the list as loading. Each person's actions are never actually ordered by due date, so they show in arbitrary order. Users need correct loader feedback and a working due-date ordering.

In the data provider listener, onFail hides the progress dialog and the pull-to-refresh loader and shows a snackbar. It never clears isLoading or hides the top loader. isLoading probably gates further page requests, so one failure can block pagination until something else resets it. The refresh path calls resetData and then getPPCSActions without setting isLoading to true. That leaves the flag inconsistent with other fetches, so I set it just before the request.

The success path loops over ppcsActions and calls sortedWith on each pair's second list, then throws the result away. sortedWith returns a new list and leaves the original untouched. I could make the lists mutable and use sortWith, but the element type probably isn't a MutableList. So I iterate by index and replace each entry with a copy whose second is the sorted list. A test should check that every person's actions come back ordered by dueDate. It should also check that after onFail, isLoading is false and showTopLoader(false) is called.